The generated binding classes, ContactedProsBinding among them, fail to compile: each constructor maps its views and builds locals before calling its superclass constructor, and Java only allows that call as the first statement. They need to compile again, with every view still passed to the base binding in exactly the same position and the same view-to-field wiring.

Right now the public ContactedProsBinding constructor calls ViewDataBinding.mapBindings with a slot count of 7 and stores the result in a local array. It then casts entries into locals such as actToolbarBackIcon (index 2) and ivGif (index 6), and only after that calls super with those locals. The compiler rejects a super call in that position. I can't just move super to the top, because its arguments come from the mapped array. Calling mapBindings a second time inside the super arguments would walk and tag the view tree twice, and I want to avoid that. My plan is for the public constructor to delegate with this(...) to a private constructor that takes the array. That constructor calls super first, casting straight from bindings. This way mapBindings runs once and everything after super (the locals, setTag(null) on the root, the dataBinding tag) can stay as it is.

The risk is that the arguments are positional and several share a type. Both actToolbarBackIcon and ivGif are ImageViews, so a swapped index still compiles. Each index in the super call has to match its local: 2, 6, 4 for the RelativeLayout and 5 for the RecyclerView. The same rewrite applies to the other bindings with this pattern, such as HomeScreenBinding, PasswordBinding and ProQuestionBinding. A test should inflate each layout and assert that each base field references the expected view id. It should also check that the base binding can be retrieved from the root view.